Background work is submitted through several different scheduler singletons, each imported from a different package. In this file the timestamp persistence still goes through one of them. All of it should go through one shared scheduler, so queueing and ordering stay consistent and the code is easier to follow.

In StorageUtil, after updating PushConfig.lastRefreshTime, the code checks PushConfig.taskManagerReady and, if it is set, submits an anonymous PushTask to TaskManager.getInstance().execute. The task calls StorageUtil.persistValue with the new timestamp. Other call sites use differently packaged TaskManager or NetworkScheduler classes, with execute, addTask or schedule. Those call sites are moving to SchedulerHolder.getInstance().executeTask, so this file has to move with them. Otherwise this one write keeps depending on a class the rest of the code no longer uses, and it may go to a separate queue.

I replace the import and the single call with SchedulerHolder.getInstance().executeTask. The taskManagerReady guard and the task body stay as they are. Other call sites pass two boolean flags, but this one passes only the task. I need to confirm that SchedulerHolder has a one-argument executeTask overload, and what defaults it applies compared with the old execute. I also need to check whether taskManagerReady still reflects the new scheduler's readiness. A test should pin down that a refresh while ready persists String.valueOf(now) through the new scheduler, and that nothing is submitted while not ready.